The trailing row of the address list can still respond to taps and long presses. When a recycled view holder that previously showed an address lands in that slot, it keeps the old click handlers. Tapping the empty trailing row must do nothing.

In onBindViewHolder, the position equal to addressListData.addresses.size is the trailing row. Today that branch only sets address_item to GONE and binds nothing. The else branch binds mDataBean and probably attaches click and long-click listeners to holder.itemView. RecyclerView reuses view holders, so a holder bound to an address can later be rebound as the trailing row. It then keeps the listeners it had before, and a tap on the blank row probably acts on a stale address.

The fix is to clear both listeners explicitly in the trailing branch by setting the click and long-click listeners on itemView to null. I also need to update the comment so it says listeners are cleared rather than never bound. I'm not resetting mDataBean, because the bound data is hidden anyway. A test should recycle an address holder into the trailing position and check that clicking or long-pressing it triggers nothing.